The subject picker screen looks up its view IDs, layout and animations through an `unnamed.ResourceIds` class with lowercase nested groups (`id`, `layout`, `anim`). The project's other activities are moving to the app's standard `com.draremex.academy.R` class. This screen should resolve the same resources through `R` so it matches the others and the shared resource references stay consistent.

Right now `SubjectChooseActivity` imports `unnamed.ResourceIds` and uses it in four places. It binds `rv` and the `iv_close` click handler, loads `activity_subject_choose` in `onCreate`, and plays the `still`/`bottom_out` transition in `finish()`. This file uses lowercase group names (`ResourceIds.id`, `.layout`, `.anim`). Sibling screens such as `LiveFilterActivity` and `LessonCheckActivity` use `ViewIds`, `LayoutIds`, `Anim` and others, so the indirection isn't even uniform. Pointing everything at `com.draremex.academy.R` removes that inconsistency. The nested groups map directly onto `R.id`, `R.layout` and `R.anim`.

The swap is mechanical: replace the import and rename the four reference sites. It's probably worth checking that the layout actually declares `rv` and `iv_close` and that `still` and `bottom_out` exist under `res/anim`. ButterKnife annotations need compile-time constants, so `R` must be the app module's generated class. Otherwise `@BindView`/`@OnClick` won't compile. A quick check would open and close the picker and confirm the grid binds, the close button finishes the screen, and the bottom-out animation still plays.